The article detail screen no longer builds alongside the rest of the project. The old disk cache helper it relies on to check for already-downloaded article images is gone. The article publish time and the comment `mid` now come back as non-string values, but this screen still treats them as strings.

The detail page should work as before:
- Cached images are reused, and missing ones are fetched only when no-picture mode is off.
- The publish time still fills the `%time%` slot.
- Replying to or deleting a comment still sends the right comment id.

Today FragmentDetail imports `DiskCacheManager` from the cache package. It checks each entry of `mImageList` with `getInstance().getImageCache().getFileFromDiskCache(des_url)`. A null file means the image still has to be loaded, and `loadImage` is called only when `SharedPreferencesUtil.getNoPicStatus` is false. That cache entry point no longer exists. The image cache is now reached through `ImageCacheManager` in the manager package, which offers `getImageCacheFile(url)`. I'll switch the import and the lookup. I'll keep the null check and the no-picture gate exactly as they are, so the loading rules don't change.

The other compile breaks come from model getters. `article.getTime()` and `mSelectComment.getMid()` no longer return `String`, probably a numeric type. `CommonUtils.parserDataFromUnixTimeType` takes a string, as do `commentArticle` and `deleteComments` for the mid. I could widen those signatures to take numbers, but other callers probably depend on them. The delete path already converts `getW_id()` with `String.valueOf`, so converting at the call site matches what the code already does. I'll wrap time and mid the same way in the `%time%` replacement, the reply case and the delete case.

One edge case needs care. If the old string values carried formatting that a plain number's `String.valueOf` doesn't reproduce, the time parser or the comment endpoints might see a different value. This is most likely with leading zeros or a different unit in the time field. For a unix timestamp and a numeric id, the decimal string should match what came before, but I want to confirm the parser expects plain digits. The same applies to a default value such as 0 when the field is missing. The old code would have passed through whatever string it had, while the converted value would be "0".

Other files are moving in step: the login classes now live in a `login` package with a callback interface. I'll check that nothing else in FragmentDetail still references the removed cache or sso packages.

A test should pin down three things. The rendered detail HTML still shows the formatted publish time. Reply and delete pass the comment's mid as its decimal string. A cached image produces a non-null file and triggers no `loadImage`, and an uncached one triggers it only with no-picture mode off.